The AR stakeout screen shows a live camera preview behind the stakeout overlay, but nothing verifies which camera it uses. On a device whose camera list puts the front camera first, a naive choice would show the user's face instead of the ground ahead, making AR stakeout useless. I want a regression test that confirms the preview opens the back-facing camera even when it is not listed first, including when the screen is opened from the Survey tab's "AR放样" entry without a stakeout target.

The existing stakeout screen tests drive activities through start and feedUntil and check text and arrow rotation, but nothing covers the camera behind the AR stakeout activity. Since only the test file changes, I am pinning down behaviour the activity should already have: when its TextureView reports a surface, it should pick the camera whose LENS_FACING is BACK and open it. The point of the test is that a future edit which just takes the first camera id cannot pass unnoticed.

Under Robolectric the CameraManager starts with no cameras, so I register two through ShadowCameraCharacteristics and the shadow manager. I give the front camera id "0" and the back camera id "1", which puts the wrong camera first, so only a real facing check leads to "1". I grant the CAMERA permission through the application shadow so the activity does not stop at a permission request. I start it with no target, matching the Survey tab path, which also checks that a missing target does not keep the preview from starting. Robolectric will not produce a surface on its own, so I call onSurfaceTextureAvailable on texture_camera's listener directly with a SurfaceTexture(0) and 640 by 480.

To see which device opened, I read the private cameraDevice field by reflection. I still need to confirm that the activity really keeps the opened device in a field with that name, and that it is a nullable CameraDevice. A field read is simple and ties the test to the activity's own state rather than to shadow internals. Opening is asynchronous through the state callback, so I use feedUntil to run the looper until the field holds a device with id "1", rather than asserting right away.